The connection status reports offline whenever any single network drops, even if another network such as mobile data is still connected. This causes false "no connection" states, for example when Wi‑Fi is lost while cellular is still up. It should only report offline when no network remains available.

Right now ConnectionLiveData posts true from onAvailable and false from onLost, with no memory of which networks are up. The callback fires per network, so if two networks are up and one is lost, onLost posts false even though the other is still usable. The fix is to track the set of currently available Network objects. Each onAvailable adds to it, and onLost removes the lost network and posts false only when the set becomes empty. I could query connectivityManager for the active network inside onLost instead, but the callback can run before the system updates that state, so keeping my own set is more predictable.

The callbacks may arrive on a thread other than main, so I guard the set with synchronized. In onInactive I unregister the callback and clear the set, so a later onActive starts clean and does not keep stale networks. A test should cover this: two networks available, one lost, the value stays true. When the second is lost too, the value becomes false.